In the IGUASU Connector wizard, a module set up with server (or client) SSL authentication keeps that authentication after the user unticks it in the SSL dialog and clicks OK. Turning authentication off should be saved, so the module is stored without it.

Right now saveNewConnectionDataFromSSLDialogModel assigns serverAuth only inside the block guarded by connectionData.isServerAuth(). It does the same for clientAuth under isClientAuth(). So the fields can only ever become true. When the dialog returns with an authentication unticked, the panel keeps whatever value it loaded from the module, and savePanel writes the old setting back. The fix is to assign both flags from the dialog data every time and keep the if blocks only for the option, alias and store fields, which matter only when authentication is on. I don't want to start resetting those fields here. Probably savePanel already skips or clears the alias when the flag is false, but I'd better check that.

The test is a module with SSLAuthServer true, option "aliasText" and alias "iguasu-ca". It feeds an empty SSLConnectionData through the private method and then saves. It should assert that SSLAuthServer ends up false and SSLTruststoreAlias ends up null.